App startup still sets up two separate HTTP clients, EasyHttp and OkGo, even though the app's requests should go through one networking stack. Startup should bring up only what is needed: logging, the configurable API base URL, and the stored user.

Right now App.onCreate calls EasyHttp.init(this), then sets the base URL from the "qrcode.api.base_url" system property (falling back to the resource string), then calls OkGo.getInstance().init(this) before User.init. Keeping OkGo initialised keeps a second client and its dependency alive. I want the remaining requests on the one stack, probably EasyHttp, so the OkGo setup and its import go. Any other OkGo callers elsewhere still need a look and must move over as well.

I'm also dropping the explicit EasyHttp.init call. That only holds if EasyHttp works without a context handed in at startup, and that needs confirming. Setting the base URL stays, along with the system-property override. The tests depend on it: one swaps in an unreachable URL partway through and expects startup to fall back to sign-in while keeping the stored refresh token. The tests should pin down that the splash flow, sign-in, settings and password change still reach the server after this change.